The logging interface is called Logger2, and a typealias Logger also points to it. Some files import it as Logger2, others import it under an alias, and the DI definitions ask for Logger2. It should have one name, Logger, used the same way in every file.

Right now the interface in the logging package is declared as Logger2, with a trailing typealias Logger = Logger2 described as "the name some callers import this logger under." Because of that, constructors and Koin definitions like the one for ConvertDrawPresenter resolve scope.get<Logger2>(Logger2::class, ...). Other files pull it in with "import logging.Logger2 as Logger." Having two names for one type is confusing, so I want the interface itself to be Logger and the alias gone.

Renaming the interface means every reference to Logger2 must move in the same change, or the build breaks. That covers the implementation CrashlyticsLogger, every constructor parameter, the aliased imports, and every Koin lookup by class. The registration that binds the logger probably still needs a look so it is keyed on Logger. A Koin module check test that resolves each definition should confirm the logger, including the one in this definition, still resolves.